In the settings screen, choosing "Delete profile" and confirming logs the user out whenever the server replies, even when the deletion fails. The user lands on the login screen and may believe the account is gone while it still exists, with no hint that something went wrong. A plain logout should keep working as it does now, signing out whatever the reply. A deletion should end the session only when the server confirms success, and leave the user in settings otherwise.

Right now, when a CommonParser reply comes in through update() and the observable is the SettingsViewModel with no activateBinding set, the activity calls logout() right away and never reads RESPONSECODE. Both callLogout() and callDeleteProfile() probably send their reply through that same path, so the screen can't tell which request was answered. That's why a failed deletion still signs the user out. A logout should still sign out on any reply, so the condition can't simply require RESPONSECODE "200" in every case.

The simplest fix is to remember which request is pending. I'll add a boolean field that is set to true in the delete dialog's positive-button callback and reset to false when logoutLayout is tapped. The logout branch then runs only when we aren't deleting or the code is "200". Another option is to give the view model a separate result type for deletions. That would mean changing SettingsViewModel and the reply plumbing, while a flag keeps the change inside this activity. The flag only needs a reset on the logout tap, since that is the one other action that reaches this branch.

There is an edge case with a failed deletion. It falls through to the else-if, where RESPONSECODE "200" is false, so nothing happens beyond closing the progress dialog. I still need to check what the remaining else branch does, probably shows the server message, so the user actually sees the failure. A field like this is also lost on configuration change, which I accept for now. Tests should check three things. A successful deletion logs out. A failed deletion leaves the user in settings. A logout after a failed deletion still logs out on any response.